The workspace server's command-line entry point only ever runs the built-in set of plug-ins. A separate example program needs to start the same server, from the same options file and with the same shutdown behaviour, but with its own extra plug-in loaded alongside. Today that means copying main.

Right now `main` checks that there is exactly one argument and decodes `WorkspaceOptions` from that file with `WorkspaceOptionsSerializer`. It then launches `runWorkspaceServer(options)` inside `runBlocking`. It also registers a shutdown hook that cancels and joins the server job, so that finally blocks run on SIGTERM. All of this lives inside `main`, and the plug-in list is never passed in. So an example program that wants to add its `ExamplePlugin` would have to copy the argument check, the decoding and the shutdown hook.

I'll move that body into a public `serveUntilStopped(args, plugins)`, with `plugins` defaulting to an empty list, and pass the list through to `runWorkspaceServer`. `main` then just delegates to it, so the CLI behaves the same as before. This relies on `runWorkspaceServer` accepting a second plug-in argument, which I still need to check. A test should confirm that a plug-in passed in this way gets loaded, for example that its endpoint answers. It should also confirm that cancelling the server still runs cleanup.